PortalService and its nested CommunicatorProxy expose far more than library consumers should touch. Code outside the module can construct a PortalService directly, read its web view state, set the initial portal context, call provide, build a PortalBundle, construct a CommunicatorProxy, and push user-session updates through it. These are internal wiring points. Leaving them public invites misuse and locks us into their current shape. The public API should be narrowed to what integrators genuinely need, and other internal members should be hidden as well.

PortalService is a public class with a public primary constructor that takes internal use cases such as GetPortalContextUseCase and IsCurrentChromiumSupportedUseCase, plus a PortalApiHandler. Its webViewState flow, setInitialContext and provide are all public. setInitialContext carries a documented precondition: portalView must already be initialised, or reading the lateinit field throws. PortalBundle is a public data class. CommunicatorProxy's constructor and onUpdateUserSession are public too. None of this looks meant for external callers. The lifecycle coupling in particular (state that only leaves Initialising once the view exists and the activity resumes, and lateinit fields) makes outside calls fragile.

I'll use Kotlin's internal modifier rather than moving code or adding a facade. The class names PortalService and CommunicatorProxy stay public because consumers probably still hold references to them. So I restrict the constructors with "internal constructor" and mark the members internal one by one. onReplyCustomEvent on CommunicatorProxy stays public, since it looks like the reply path external handlers use. PortalBundle becomes fully internal. That only compiles if every API that uses it, provide's return type probably among them, is itself no more visible than internal. I'll check provide's signature.

Other files need a look. Anything outside the module that constructs PortalService or CommunicatorProxy, calls provide or setInitialContext, or collects webViewState will break. That includes sample apps and tests in a separate module. Tests in the same module keep access. Binary-compatibility or API-dump files, if the project tracks them, need regenerating. I'd pin down the change with an API dump check rather than behavioural tests, since runtime behaviour does not change.